Loading PartLayerRenderer fails because its string table is now empty. The static initializer throws, so the class and the renderers built on it, such as the helmet and shield layers, cannot be used. The class should load cleanly, and every table entry should be an empty string rather than null.

Today the static block allocates a 14-slot array and calls decode twice, each time with an empty packed string. Inside decode, the loop is unconditional. It increments pos from -1 to 0 and immediately calls packed.substring(pos, pos + chunkLength), which is out of range on an empty string. Class initialisation therefore dies with an exception. Even if it didn't, any slot never written would stay null, and callers indexing strings would trip over that later.

I'll make the loop run only while packed is non-empty. That turns it into a normal loop that can exit, so decode now needs a trailing return count. With nothing to decode, the first call returns 0 and the second starts from that. I'll also prefill the array with empty strings so every entry is a usable value. Wrapping decode in a try/catch would hide real faults, so I'm not doing that. The sibling renderers and ResponseReaderThread need the same guard; the latter also falls back to the default charset when its name is empty. A test should load the class and confirm all 14 entries are empty strings with none null.